The reply-detail presenter and its related screen code use local and parameter names that read poorly or mislead. The constructor calls its view `homeView` although this is not a home screen. A plain local is prefixed with `m` as if it were a field. Subscription handles are named `subscribe`, like the method that produces them. The wanted result is the same behaviour with clearer names that follow the project's usual conventions, so the reply-detail code is easier to read and review. This is a cleanup only. Nothing visible to users changes.

In this presenter the constructor takes a `ZBReplayContract.View` but names it `homeView` and passes it straight to `super`. The name probably comes from copying another presenter, and it suggests a home screen that has nothing to do with reply details. In the method that builds the `ZBLLivePlayActivity` intent, the video's origin icon URL is held in `mIconUrl`. That is a method-local, yet the `m` prefix marks it as a member, like `mRepository` and `mView` in the same class. Two methods, the reply-detail loader and the dig call, keep their `Subscription` in a variable called `subscribe`, which reads like the verb they have just called.

The fix is purely a matter of naming. The parameter becomes `view`, the local becomes `iconUrl`, and both subscription locals become `subscription`. I am keeping the string key "iconUrl" that goes into the bundle exactly as it is. The activity that receives the bundle probably reads it by that key, so only the Java variable changes. I am not restructuring the subscription handling, for example by inlining the call into `addSubscription(...)`. A named local keeps the long Rx chains readable and keeps this cleanup small.

The nearby adapter and fragment get the same kind of tidy-up. In the adapter, `max_id` in `getMaxId` becomes `maxId`. The single-use `comStr` is inlined, and the literal `-1` layout arguments become `LinearLayout.LayoutParams.MATCH_PARENT`. The fragment's `TextWatcher` and focus-listener parameters take the framework names. `padding_12` becomes `sidePadding`, `setErrorType(4)` uses `EmptyLayout.HIDE_LAYOUT`, and a redundant `String.valueOf` on a value that is already a string is dropped. I still need to confirm that `EmptyLayout.HIDE_LAYOUT` really equals 4 before relying on it. The presenter's `max_id` parameter and the adapter's `getMaxId` get-(-1) hazard on an empty list stay as they are, because this pass is about names, not fixes.

None of these renames should change behaviour. The main risk is a missed reference, and the compiler would catch that. Tests should confirm that the play intent's bundle still carries "vid", "iconUrl", "title" and "isVideo" with the same values. They should also confirm that both the load and dig subscriptions are still registered through `addSubscription`, so they are released when the presenter is torn down.